The device job tests leak state into one another. Each test only resets process-wide state (fake devices, queued commands, static screen fields, the database) at its start. Whatever a test leaves behind sits there until the next such test runs, and other test classes, such as the new rules test, can run in between. Each test should also leave a clean process when it finishes, so test order never matters.

Right now `InfiniteGlowJobsTest.setUp` calls `CustomFitJobsTest.newInstall()`. That method resets the static state and also returns a `DeviceDao` from `AppDatabase`. The `@After` only closes screens. So a test's database row, fake devices and static fields such as `InfiniteGlowActivity.sCurrentAddress` stay around after it ends. I want the reset to run in teardown as well. Calling `newInstall` there reads wrongly, because it fetches a DAO that nobody uses. Instead I turn the helper into a void `forgetProcess()`, and each `setUp` gets its DAO from `AppDatabase.getInstance(app).deviceDao()` itself.

In this file, `setUp` calls `forgetProcess()` and then builds the DAO. `closeScreens` becomes `tearDown`, which closes the screens first and then forgets the process. Screens have to close before the reset, or they could still touch the database or devices. `tearDown` now throws Exception, because the helper uses reflection. `CustomFitJobsTest` changes the same way. Probably worth a test that runs a rules test after a job test and checks it starts with nothing left over.